Our data-binding implementation classes hard-code the viewModel variable id as the literal 36, both when accepting a variable and when notifying property changes. If the generated id table ever renumbers, these bindings quietly stop accepting their view model. They should follow the project's current viewModel id.

In ActivitySearchBindingImpl, setVariable accepts a variable only when variableId equals 36 and casts it to SearchVM; any other id returns false. setViewModel sets a dirty flag, then calls notifyPropertyChanged(36) and requestRebind. That 36 is a copy of whatever id com.galmelia.tuantuan.BR.viewModel holds today. When a layout variable is added or renamed, the ids can shift. Callers that pass BR.viewModel would then get false back and the view model would never bind, and nothing fails at compile time.

I could keep the literal and fix it whenever it drifts, but that is the same fragile coupling. Referring to com.galmelia.tuantuan.BR.viewModel by its fully qualified name ties both sites to the real constant, and the setVariable check and the notification id can no longer disagree. The same edit applies to every BindingImpl that uses 36, including the dialog, activity and home-fragment bindings. A few comments there still mention "36" and probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true and a bound model. It should also check that an unrelated id returns false.